The online indicators screen (在线指标) only displays data. Each station card shows the time of its latest readings and one progress bar per indicator, but nothing on it can be acted on. Users want to tap an indicator and see its live value and history. They also want to collect a station into 我的收藏 from this screen, and to remove it again, with a short message confirming which of the two happened. Without this, users have to hunt for a station elsewhere to drill into a reading or to keep it handy.

Today the adapter in OnlineTargetActivity builds one ProgressView per Indicator for each OnlineInfo station. It sets each view's max and min from the indicator's upper and lower limits plus or minus a span, adds it to the card, and sets no listener. The RecyclerView gets a LinearLayoutManager and the adapter, and no item listener is registered either. So the screen is read-only.

For drill-down I'll give each ProgressView a click listener that starts TargetDetailActivity2. It already shows an indicator's live value and history, so I don't need a new screen. I pass the station's monitor code and monitor id, plus the indicator's name and type id, under "monitor_code", "monitor_id", "index_name" and "index_id". I should check that these are exactly the extras TargetDetailActivity2 reads. The lambda captures `station` and `indicator` from the binding loop. That is fine as long as both are effectively final there, which I need to confirm in the loop.

For collecting, a long press on the card fits better than a button, because a plain tap on the card is already taken by the indicators. BaseRecyclerViewAdapter's OnItemClickListener forces an onItemClick method, which I leave empty. onItemLongClick looks up mPresenter.getDatas() at the position. Collected stations probably already live in the suzhou SPUtils under "collect_target" as a list of DeviceInfo; the new TargetDetailActivity opens a collected point by its code alone. So I store the same shape: device code = monitor code, plus the station name.

The toggle is simple. I remove any entry whose getDevice_code equals the station's monitor code. If nothing was removed, I add a new entry. Then I write the list back and toast 已取消收藏 or 已收藏. Two cases need a look. First, whether getListFromSP returns an empty mutable list, not null, when the key is missing. Second, whether it really deserializes into DeviceInfo rather than generic maps. Two more points: the equals call fails on a stored entry with a null code, and removeIf needs Java 8 collection support at the project's minSdk. A test should pin down the toggle. Collecting adds exactly one entry, collecting again removes it, and the right message shows each time. It should also check that tapping an indicator sends the four extras with that station's and that indicator's values.